Two saving paths lack regression coverage. On the add-report screen, a user can pick two photos that share a file name but sit in different folders, for example one scan.png from the camera folder and one from downloads. Both photos must reach the stored report, not just one. On the add-sugar screen, an impatient user may tap save twice. That must still produce exactly one sugar record on the server and one glycated-value entry stored locally. Both behaviours need tests so they cannot quietly regress.

The test class has a gallery helper, pickPhoto. It resets the picker library's last-click timestamp by reflection, clicks the add cell of the grid_view, and answers the started activity with a single LocalMedia. That LocalMedia is built from a fresh temp file named with a "meal" prefix and wrapped in Collections.singletonList. Because the helper can only ever return one photo, nothing in the suite can show how a screen treats several photos at once, and in particular photos whose names collide.

To cover the report case I need a variant that takes any number of files. I'll add pickPhotos(Activity, File...). It does the same reset-and-click work, then writes an 8×8 PNG into each given file, builds one LocalMedia per file with path, Android-Q path and mime type, and passes the whole list to PictureSelector.putIntentResult. I'll rewrite pickPhoto to create its temp file and delegate to the new helper. That way every existing caller keeps its signature and still gets the File back. Once this is done, Collections is no longer used, so its import goes. java.nio.file.Files comes in for temporary directories.

The report test picks files named "scan.png" inside two separate directories made with Files.createTempDirectory, "camera" and "download". This is the collision case: same name, different absolute path. A name-keyed upload or cache could easily collapse them into one. After a click on btn, I wait with runUntil until the activity is finishing. Then I fetch the report list through ApiClient with a SignedRequest and assert that the first report's pics field splits on commas into two entries. I'm assuming the newest report comes first and that pics is comma-separated; that ordering still needs a look against the fake API. The existing comment also says the screen refuses to submit while the photo upload runs. So I have to confirm that a direct click followed by waiting for isFinishing is enough here. If it isn't, the test should use the submit-after-upload helper instead.

The sugar test opens AddSugarActivity and performs two clicks on btn right away, before anything has settled. This imitates the double tap. It then waits for finishing and calls settle so that any second, late save has time to land. After that it asserts the server's sugar list has exactly one entry and that TangHuaDao.getAll returns exactly one row. Checking both stores matters, because a guard could stop the network call twice and still write the local glycated value twice, or the reverse.

I don't change production code here. If either test fails, that failure is the finding, and the fix belongs to the screen in question.

The edge cases I care about are these. The two report files must really share a bare name, so each is created in its own directory rather than through createTempFile, which would make the names unique. The picker reset has to keep working for multi-photo picks exactly as it does for single picks, so that logic stays unchanged inside the shared helper.